The class g_2 does not compile because its constructor runs a logging-and-throw block before calling super(null), and Java requires the superclass constructor call to come first. The constructor should still always fail with the same logged RuntimeException, but the build must succeed.

Right now the g_2 constructor opens with an if (true) block that logs to "[R8]" and throws a RuntimeException about a missing MediaBrowserServiceCompat$1 constructor, and only then calls super(null). Java rejects that, since an explicit super call has to be the first statement. The if (true) trick only keeps the compiler from flagging super(null) as unreachable; it cannot fix the ordering. The fix is to make super(null) the first statement and leave the guarded throw after it.

The behaviour changes in one way: the Result superclass constructor now runs with null before the throw. I still need to check that this constructor accepts null without side effects and without throwing something else first, because that would replace the intended exception. The comment above the block says the c0_2 constructor never runs. That is no longer true, so it needs rewording. A test should construct g_2 and assert that it throws a RuntimeException with the same message.